The AddDiagnostictype screen does not build. It already keeps a flag word for `formulationtype`, but the string the form holds for the formulation type cannot be stored, read or set. Several of its bound values (the panel, its opacity and position, the close opacity, and a few overridden layout and opacity values) also have nothing to receive change notices. The screen should compile and keep the formulation type like the form's other fields.

The class declares `VFLG$formulationtype` next to `VFLG$log`, but it has no matching `$formulationtype` field, no `get$formulationtype` and no `set$formulationtype`. Other code in the class probably refers to these, and to invalidation hooks for `panel`, `PanelOpacity`, `panelLX`, `panelLY`, `opacClose` and the `AddDiagnostictype$$layoutX$ol$2`, `layoutY$ol$3`, `opacity$ol$7`, `opacity$ol$11`, `layoutX$ol$12` and `layoutY$ol$13` overrides. None of those members exist, so the references cannot resolve. I still need to check every call site to confirm that list is complete.

I will not invent a new scheme. I will add the members the way the rest of the project does, as in `set$HSN` of DeleteServBill. The field starts as an empty string so readers never get null. The setter calls `restrictSet$` on the existing flag, ORs in 0x200 and 0x18, stores the value and returns it. The invalidate methods take the phase argument and do nothing. That is enough for now, because nothing here depends on `formulationtype` or these layout values. If some dependent does need to react later, an empty hook would quietly hide that, so it is worth a look. A test should set and read back the formulation type, check that it defaults to "", and check that the flag bits change.